The media preview section still depends on the older `app.core.form` types: the bundled-animation source, the separate hybrid file type, the preview config class and the height weight enum. Meanwhile `HybridFileSource` and the neighbouring media browser now use the `app.callavo.form` / `app.form` model, where the file type is a general parcelable item. The preview section needs to work against that same model so the old types can go and the media screens agree on one set of sources.

Behaviour must not change:
- Titles, subtitles, file paths, the preview frame and the share entry stay exactly as they are for offline animations, custom animations and hybrid files.

`MediaPreview` switches on its `ContainerPresenter` source in several places:
- **Constructor:** builds the title.
- **`getSubtitle`:** builds the upload-time label.
- **Item provider:** builds the preview frame.
- **`getFilePath`.**
- **Share list.**

Each branch checks `BundledMediaSource` first, then `CustomLottieFileSource`, then `HybridFileSource`. Anything else throws `NoWhenBranchMatchedException`. For hybrid sources it reads `hybridFileType` as a `HybridFileType` and then checks for `HybridFile`. The preview itself is a `MediaPreviewConfig`, built with `Alignment.CENTER`, `HeightWeight.FULL_WEIGHT`, `MediaKind.NONE`, `ImageSize.NONE` and a mask of 68.

The need comes from the model shifting underneath this class:
- `HybridFileSource` now implements `ContainerPresenter` directly.
- Its `hybridFileType` field, constructor and `copyWith` now use `ParcelableItem`.
- `MediaBrowser` already tests for `OfflineLottieFileSource` instead of `BundledMediaSource`.

Left as is, this class would declare a `HybridFileType` local from a field that is now a `ParcelableItem`, and would test for a source type the rest of the code no longer produces. So I am moving every reference here to the same types:
- `OfflineLottieFileSource` for bundled animations.
- `ParcelableItem` for the file-type local.
- `app.callavo.form.HeightWeight`.
- `app.callavo.form.MediaPreview` for the preview model.

The last one has an awkward consequence: the form model shares its simple name with this class. I will refer to it fully qualified rather than renaming this class, because renaming would ripple into every caller for no functional gain. I am keeping the constructor arguments the same, including the 68 mask and the 31 mask passed to `HybridFileSource.copyWith`. I still need to confirm that the form `MediaPreview` takes the same parameter order as `MediaPreviewConfig` did. Probably it does, but I will check before relying on it.

I considered an alternative: keep a thin alias or adapter from the old core types to the new ones. That would leave two names for the same concept and postpone the cleanup, so I prefer a straight substitution in the checks. The branch structure stays identical:
- The offline source is still humanized from `name()` for the title.
- `getFilePath` still throws `IllegalStateException` for it.
- The share list keeps the empty initial list for offline and custom sources.

On edge cases, widening the field type to `ParcelableItem` means more values could in principle reach the hybrid branch. The existing `instanceof HybridFile` guard already throws `NoWhenBranchMatchedException` for anything else, so no new path opens up. The order of the checks matters only if one type extends another. I will probably verify that `OfflineLottieFileSource` and `CustomLottieFileSource` are distinct from `HybridFileSource` in the new hierarchy. The comment about bundled and custom sources in the share logic still describes the behaviour, so it can stay.

Beyond this file, other users of the retired core types need the same treatment. `MediaBrowser` is already moving, but anything else that imports `app.core.form.BundledMediaSource`, `HybridFileType` or `MediaPreviewConfig` still needs a look before those types can be deleted.

A test should pin down these cases:
- An offline source yields a humanized title from its name and no share entry.
- `getFilePath` throws for it.
- A custom source uses the language's custom-animation title.
- A hybrid source with a `HybridFile` type produces the upload subtitle, a path and a share entry.
- A hybrid source whose type is some other `ParcelableItem` throws `NoWhenBranchMatchedException`.
- The built preview frame carries the id "media-preview", center alignment and full height weight.